In the settlement approval list, rows whose item has no operation status still show the status text and badge left over from whatever item that recycled row displayed before. This misleads approvers about an entry's state. Rows without a status should show no status text and no badge.

Right now convert() sets the avatar, name and apply time, then does everything for the status inside operation_status_value?.let. That block sets tvItemApproveListStatus and probably the badge colour on cvItemApproveListStatus. When the value is null, nothing about the status is touched. RecyclerView reuses view holders, so a null-status item shows the previous item's text and badge. The existing comment already admits this.

The fix is to reset the state before the let block on every bind. I clear the status text to an empty string, and I set cvItemApproveListStatus gone exactly when operation_status_value is null. Non-null items still get visibility restored through that same setGone call. I prefer an unconditional reset over adding an else branch: it keeps one path and can't drift if more fields join the block.

One gap remains: a recycled non-null row with a malformed colour string may still carry the old colour. That depends on how the parse error is handled, which I still need to check.

A test should bind a status item, then a null item, to one holder and assert the text is empty and the badge is gone. It should then bind a status item again and assert the badge is visible.